Several bitmap-handling screens use local variable and parameter names that say nothing or say the wrong thing, such as bitmap1, b, bg1, lotResult and photoSizeBean4. In the picture-editing screen, bg1 is actually the rotated photo rather than a background, and noBgBitmap is a File rather than a Bitmap. This makes the magnifier preview, the combined-photo save and the per-background preview loop hard to follow and easy to break. I want these names to describe what they hold, across the editing, occupation-photo, camera, home, mine and request code, with no change in behaviour.

This is a naming cleanup, and its main constraint is that behaviour must not change. Take the magnifier callback in the picture-editing activity. It builds a frame by decoding the current background resource. When the sticker bank is not empty, it first composes the stickers with SaveStickersTask.touchMatrix, then passes the result through BitmapUtils.setMatrixBitmap and shows it in ivFdj. The result is held in bitmap1, which says nothing about what it is. I'll call it magnified, because that is what ends up in the magnifier view.

The same activity has worse cases, because the names actively mislead. In the loop that builds one preview per background, bg1 holds the output of rotaingImageView on the photo, so it is the rotated photo and not a background. Meanwhile the real background decoded from each resource id is called bit. That gets rotatedPhoto. The file saved from this.bitmap with saveBitmapPNGFile is called noBgBitmap, but it is a File, and its path is what goes to toPhotoPreviewActivity. I'll rename it noBgFile, while the "noBgBitmap" string passed to the save call stays as it is, since that string may be what names the file on disk. In the combined-photo path, the decoded and zoomed background is a one-letter b, which becomes bg. In the getExtendConfig success handler, the response body is called lotResult, which tells the reader nothing. It becomes jsonStr, since it is parsed straight into a JSONObject.

I'm choosing plain renames over pulling out helpers, even though the code invites one. The decode-background, rotate, zoom and merge sequence repeats here and in the occupation-photo activity's save and per-item loop. A shared helper would change structure, and it could also change how many decodes and rotations happen per pass. That is a separate job, and it is harder to check for equivalence than a rename.

The risk with renames is shadowing and collisions. The combined-photo code around line 772 and the merge code around line 811 both end up using the name bg. The second one already declared bg before my change. I still need to check whether those two sit in the same method or scope. If they do, the new bg would clash and I'd have to pick another name. Renaming a parameter in the anonymous IRequestListener is harmless, because Java does not bind parameter names to the interface. The same holds for updateBitmap's bitmap1 becoming picture in the camera activity, where a local named bitmap already exists and must not be hit.

The other files get the same treatment. In the occupation-photo activity, bitmap1 and rotaingImageView become background and rotated in the save path. In its loop they become rotatedItem and itemBackground, and in its magnifier callback bitmap1 becomes background. The home and mine fragments drop the numeric suffixes on photoSizeBean3 and photoSizeBean4. RequestManager's BaseFragment overload of doPost names its parameter activity even though it takes a fragment. I'll rename it to fragment everywhere it is used, including the OkGo tag and the show and dismiss loading calls. The tag object itself is unchanged, so any cancel-by-tag code keeps working.

As for verification, the build is the first gate, because any missed reference fails to compile. Beyond that, a test or a manual check should confirm that the outputs are the same as before: the magnifier frame with and without stickers, the merged "merge" file, the "merge_bg_item" files for each background index, and the no-background PNG path handed to the preview. The shared-preferences key SP_HZ_IMG_JSON should still receive the "result" field from the config response.